Two classes have names that say nothing about their role. GameplayScreen2 reads like a numbered duplicate, and TrackState2 is really the cheat-code handler kept in GameFlow.menu. Give them descriptive names so readers can tell what each one does and find it.

Across the codebase, paths to shared resources go through GameplayScreen2.context.resources, mostly cast to GameFlow. Static helpers such as countPins, keyIndex and argb are also called on GameplayScreen2. The "2" suffix makes it unclear whether another GameplayScreen exists and which one matters. I am renaming it LaneScreen and renaming TrackState2 to CheatCodes. This is a pure rename. Bonus still takes sprite 0x11, object 0x1d, and still computes 10 minus the pin count of getFrame. Cell, CutsceneScreen, IntroScreen and ScrollingRowList keep the same sprite IDs and logic.

Every reference has to move in the same change, or the build breaks. That includes static field accesses, the menu field type and its constructor call in GameFlow, and probably reflection or string lookups, which I still need to check for. A rename is better than a thin alias subclass, which would leave two names to keep up. No behaviour changes, so the test is a clean compile and an unchanged run of gameplay and cutscenes.